The cache protocol message classes, Checkpoint2 among them, are written against a protobuf lite layer whose types and methods have meaningless short names: f_2, d_2, c_2, P, A, E, q, t, r, k, h and so on. Nobody can tell from reading the code which wire encoding a field uses or what a builder override does. Even the comments have to say "read with t() and written with P()". I want these classes to use the standard, readable protobuf lite API names. The bytes on the wire and the parsing behaviour must stay exactly as they are, because cached data written today still has to be read back.

Checkpoint2 extends f_2 and imports five other short-named types from the same package. It serialises three optional fields, each guarded by a presence bit: version under bit 1, revision under bit 2 and the nested detail under bit 4. They are written as fields 1, 2 and 3 with P, A and E, and sized with d_2.q, d_2.f and d_2.j. Reading works the other way. The builder's mergeFromStream loops on input.r() and dispatches on tags 8 and 16 and the detail tag. It reads version with t(), revision with i() and the sub-message with k(). Any other tag goes to h(), and the loop stops when h() returns false. The behaviour is fine. The problem is that none of it can be read.

From the pairings I can name each call: P/q/t is uint64, A/f/i is int32, E/j/k is message, r is readTag and h is parseUnknownField. a and b are writeTo and getSerializedSize, so the size call at the top of writeTo becomes getSerializedSize(). The sibling classes Batch2, Request2 and Envelope2 are being switched to the same names in the same way. Going by their comments, C/h is int64 and N/o is uint32. I rename in place rather than wrap the old names behind a helper layer, because a wrapper would keep both vocabularies alive. Every encoding stays exactly as it is. In particular, version stays uint64 on both the write side and the read side. I fix the comment that contrasts this with Snapshot's int64 fields so it names readUInt64/writeUInt64 and readInt64/writeInt64.

The builder overrides are the tricky part. M() returned buildPartial(). Once M() carries its real name it would be buildPartial() calling itself, so I drop it and let the existing buildPartial stand. Batch2's builder keeps its own override, renamed to buildPartial, and returns build() instead. d() and i() take the same (input, registry) arguments and do the same merge. With readable names they would be two mergeFrom methods that clash, so I keep one mergeFrom. It returns AbstractMessageLite.Builder and delegates to mergeFromStream. I still need to check that the base class really declares a mergeFrom with a compatible return type, and that nothing calls d() or M() directly.

Some edge cases need care. The detail presence bit is set only after readMessage succeeds, so a failed nested read leaves detail's previous presence intact. That ordering must not change, and I update the comment to refer to readMessage. The memoized size is filled before writeTo writes anything. That matters because writeMessage uses the nested message's cached size for its length prefix. Unknown tags must still pass through parseUnknownField with the same stop condition.

Other code has to move with this. The other proto classes need the same renames. Any callers that use the old short names, for example the RecordBatch2 sub-builder or anything that invokes a()/b() directly, need a look. The old package imports must go everywhere, or the build will break against the new library.

A test should pin the wire format. It should build a Checkpoint2 with every combination of the three presence bits, check that the serialized bytes equal those produced before the rename, and check that getSerializedSize matches the byte count. It should also parse those bytes back and compare the fields and presence. Parsing must skip an unknown field and then keep reading. Merging a second detail must merge into the existing one rather than replace it. Finally, a truncated nested message must throw without setting bit 4.